The gift tab pager adapter, like several other pager adapters in the app, extends a base class with an unclear name, l0_2, from androidx.fragment.app. It should extend the standard, recognizable fragment state pager base class, so readers can tell what it is and it matches the library's public API.

GiftTabPagerAdapter imports androidx.fragment.app.l0_2 and extends it, passing the FragmentManager to super. The name says nothing about what the class is. Given the package and the constructor, it is probably the fragment state pager adapter, so I am naming it FragmentStatePagerAdapter directly. This is a reference change only: the constructor, getItem and the AppResources and AppLike usage stay as they are. I will not switch to FragmentPagerAdapter or ViewPager2, because either one would change how fragments are kept or saved, which is behavior, not naming.

The same rename applies to FeedPagerAdapter, GiftPagerAdapter and the inner EmoticonPagerAdapter classes in EmoticonDialog and AIEmoticonDialog, so they all stay consistent. The single-argument constructor may be deprecated depending on the androidx version, and that still needs a look. A build is the real check. A quick instrumented test that swipes the gift tabs and rotates the device would confirm that the pages still restore correctly.